Premium users never get their daily reward on their own. They should receive it once per calendar day, on whichever screen they open first, and see a dialog showing what they got. Non-premium users, and premium users who already claimed today, should see nothing.

Today BaseActivity.onStart only calls super, so no screen ever claims the premium daily reward. The repository already stores a last-claimed time through getVipRewardsTime, so I can gate on that. Every screen extends BaseActivity, so checking in its onStart covers "first page that starts". The gate has two parts: RepositoryProvider.isVip must be true, and the stored time must not fall on the same calendar day as now. For the day check I add a small DateUtils.isSameDay that compares YEAR and DAY_OF_YEAR in the local calendar. A stored time from any earlier day, including a zero default, triggers a claim.

The network call is blocking, so I run it in VipDailyRewardWorker through WorkManager. The worker saves the claim time only after a successful fetch. On failure the time stays as it was, so the next onStart tries again. I observe the work info with this activity as the lifecycle owner, wrapping VipDailyRewardObserver in MainObserver type 0. That observer probably parses the "reward,premium name,received" output and shows VipRewardsDialog when the reward is not "0".

Tests should cover these points:
- isSameDay across midnight and across a year boundary.
- No work is enqueued for non-VIP users or after a claim earlier the same day.
- The claim time is saved only when the worker succeeds.